The dialog pane still expects the old dialog type and calls the editor's old content-painting method. This no longer lines up with the reworked dialog and editor-object API, so editor content may not compile against it or paint. The pane needs to follow the new API.

DialogPane is a JPanel that holds a dialog reference and an optional EditorObject painter. In paintComponent it calls super, then, if the painter is not null, calls painter.paintContent(aGC). Its field and constructor are typed to JfpDialog. EditorObject is being reworked: several methods are renamed, such as getAWTContainer and getCiraliVersion, and its window now has a type whose name, X, is unclear. So the pane is left pointing at the old names. I am retyping the dialog field and constructor parameter to JfpDialogFrame and having paintComponent delegate to painter.paint. I am not keeping an adapter for the old names, because the other renames in this set suggest a clean cut.

The null check on the painter and the call to super.paintComponent stay as they are. Whatever builds DialogPane, probably the window class's getPanel, still needs a look to confirm it passes a JfpDialogFrame. I also need to check that paint on EditorObject draws only the content and does not recurse back into the pane. A test should confirm that repainting a pane with a painter calls paint exactly once and that a pane with a null painter paints without error.